Throughout the app, view lookups still wrap findViewById in explicit casts, such as (RecyclerView) and (ImageView) in Sound_Dashboard's onCreate. These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere while keeping behaviour exactly the same.

In Sound_Dashboard.onCreate, rvfisrtCat, ivrate and ivshare are assigned from findViewById with explicit casts to RecyclerView and ImageView. With current compile SDKs, findViewById is generic and returns whatever type the assignment target expects. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour unchanged, because the implicit cast at the assignment still throws ClassCastException on a type mismatch, just as the explicit one did. I keep the field types as they are so the inferred type stays the same.

The same pattern appears in the other activities, adapters and view holders, including dialog.findViewById and itemView.findViewById, so I clean those up consistently. Two places need care: casts to View of fields assigned as View, ivsetting and lnmainlayout, which are simply no-ops. I am not changing layouts or ids here. Because this is a pure refactor, a build plus a smoke launch of each screen should be enough to confirm it. If a test is added, it only needs to check that the views resolve to non-null objects of the expected types.